The default map zoom of 17 is written as a bare literal in many map screens: the cluster renderer, the base map fragment, the POI and supervisor map fragments, and the pin-drop fragment. The fallback and default zoom should come from one shared place, so it stays consistent and can be changed in a single edit.

In MarkerClusterRender, previousZoomLevel starts at a hardcoded 17.0f. The same number appears throughout the map code. In BaseMapFragement it is the initial currentZoomLevel, the getZoomLevel() default, the getMaxZoomLevel() fallback when googleMap is null, and the threshold in the camera-idle comparison. The POI and supervisor fragments use it as the fallback when map is null, and PinPOIonMapsFragment uses it in maxZoomLevel. Because these copies are independent, nothing keeps them in step, and changing one quietly breaks the link between them, for example between the renderer's starting zoom and the base fragment's threshold.

I'm adding a single Float constant in the utils package and importing it at each site. A const is a better fit than reading the base fragment's getZoomLevel(). The renderer isn't a fragment, and some subclasses, such as POIMapFragement, override that method, so it doesn't mean one fixed value. The constant has to stay a Float so the elvis fallbacks and the getZoomLevel() overrides still type-check. Every value stays 17, so behaviour should not change. A simple test should check that the constant equals 17f and that getMaxZoomLevel() returns it when no map exists. The remaining "17" comments probably need a look too.